The update dialog in UpdateDF passes its title, button labels and "downloading" toast text as bare numeric resource ids. These numbers break silently whenever the resource table is regenerated. They also hide what text is meant to appear, and the same string can't be found by search across screens. The dialog should refer to its strings by name, with no change to what users see or how it behaves.

Right now onCreateDialog builds the AlertDialog with literal integers for the title, the positive "update now" button and the negative button. The negative button is only added when update.isForceUpdate() is false. onPositiveClick toasts another literal id after starting the APK download. Generated ids are not stable across builds, so if a new string is added the numbers can point at unrelated text or at nothing. I'll swap each literal for the matching R.string name: update_title, update_now, update_later and update_downloading. UpdateTipDF shows the same downloading message, so both should share one update_downloading entry instead of keeping parallel numbers.

I'm keeping the structure as it is. The cancelable and outside-touch settings stay false, and the negative button stays conditional, because this is only about the references. Those names need to exist in strings.xml with the text the old ids resolved to. Any R import also needs checking. A test should open the dialog for both forced and optional updates and check that the title, the button labels, whether the negative button is present, and the toast text all show the expected strings.